The option menu code is hard to follow because several names say something other than what the code does. The flag that makes paint() schedule a content rebuild on the following frame reads as if it repaints at once. The flag that turns off drawing of the menu's surrounding frame sounds as if it only skips a header. The trade menus also call a battle helper by its old name. That helper draws the player's gold and iron preview, and its name is changing. I want clearer names with no change in behaviour, so later work on menu redraw timing is less error-prone.

Today OptionMenu has two flags for redraws. needsRedraw makes paint() rebuild the content into Util.backGraphics on the current call. repaint is only read at the end of paint(), after the back buffer has been blitted and the overlay drawn. If it is set, paint() sets needsRedraw and clears repaint. So repaint never repaints anything itself. It asks for one more rebuild on the next frame. The doc comment above paint() already says that setting it schedules a rebuild for the next call, so the name contradicts its own documentation.

Almost every writer assigns it GameState.fullRepaint right after setting needsRedraw. That happens on scrolling after handleTextKey, on the paging and arrow keys when scrollTo reports movement, on wrap-around at the list ends, and at the end of menu setup. The checkbox toggle sets it to true outright. In all these places the intent is "redraw now, and again next frame". I will rename it to redrawNextFrame. Merging it into needsRedraw would change timing, because the second rebuild after the blit would be lost. A comment alone does not help either, since one already exists and the name still misleads.

skipHeader guards the whole opening branch of paintContent. For certain titleId and menuId values that branch widens the clip to the full screen and clears it before anything else is drawn. That looks like the window chrome as a whole rather than a header strip. I still need to check the rest of that branch and the places that set the flag to be sure. I will rename it to skipWindow.

The trade previews for menuId 25 and the case just before it call BattleController.drawNamedBar. They pass the current player plus gold and iron stock adjusted by the pending gain and cost. That method is being renamed to drawStockValues in BattleController, alongside other renames there and in MapBoard. So both call sites here must switch to the new name, or this file will not compile. The arguments stay exactly as they are.

The main risk is missed references. repaint is public and skipHeader is package-visible. Other classes probably set them, for example whatever opens a menu without its frame, or code that forces a redraw. I need to search the project for OptionMenu.repaint and OptionMenu.skipHeader and update every hit. I also need to make sure no local variable or unrelated field called repaint gets renamed by accident. A Canvas method of the same name may exist elsewhere and must be left alone. The compiler will catch any stale field reference, since nothing reaches these fields by reflection that I know of.

A test should pin down that behaviour is unchanged. Toggling a checkbox should cause exactly one extra rebuild on the frame after the toggle, and the flag should then be clear. Scrolling with GameState.fullRepaint false should rebuild only once. A menu opened with the frame suppressed should still skip the full-screen clear. The two trade previews should still show gold plus gain and iron minus cost, and the reverse for menu 25.